LoadingDialogObserver is harder to read than it should be. Its constructor parameter is called zalvoTecActivity, it declares a local copy of ZalvoTecActivity.DEFAULT_POSITION that nothing uses, and its null check reports the unclear name "this$0". The goal is clear names and no dead code, with behaviour unchanged.

Today the constructor takes a parameter named zalvoTecActivity and stores it in the activity field. onChanged casts the value to a Boolean and reads ZalvoTecActivity.DEFAULT_POSITION into a local that is never used. It then checks the activity with Intrinsics.checkNotNullParameter under the label "this$0", checks the Boolean with checkNotNull, and branches on its value.

I will rename the parameter to activity so it matches the field, drop the unused defaultPosition local, and pass "activity" as the label so a failure names the real field. Renaming only the label is enough. Removing the field check would change when a failure is thrown, which is a different decision from cleanup. The behaviour stays the same: a null Boolean still throws rather than counting as false. A test should pin that down, along with the true branch.

FileListObserver and LoadAudioFilesCoroutine get the same kind of renames and removal of unused locals, and ActivityInjectCallback gets the same kind of renames, so the whole set reads the same way.